When the installation details screen for MC/MUD/SUD is torn down and its views recreated, for example by back-stack navigation, the job type callback and the history-load observer can touch stale or destroyed views, or be registered twice. They should follow the fragment's view lifetime so each view set gets exactly one live subscription.

Right now the fragment hangs its resume/pause observer on getLifecycle() and observes getHistoryReaderResult() with `this`. Both are bound to the fragment's own lifecycle. That lifecycle outlives the view when the fragment goes onto the back stack and has its view destroyed. When the view is rebuilt, the setup code probably runs again. That stacks a second LifecycleObserver and a second LiveData observer on the fragment lifecycle. The older ones still point at the previous views, so a history result would call loadSubscriberDetails() and loadAccreditedInstallerDetails() more than once. The connectorObservable callback could also be attached twice on resume.

The fix is to switch both registrations to getViewLifecycleOwner(). Each view instance then gets its own owner, which is cleaned up when the view is destroyed. This fits the existing comment's intent that the callback only touches views while in the foreground.

I need to confirm this code runs in onCreateView or onViewCreated, since getViewLifecycleOwner() throws before the view exists. I should also check that the pause handler removes connectorObservable.

A test should navigate away and back, then deliver a history OK result. It should verify the load methods run once and the job type callback fires once per change.